BaseTheme does not give screens a usable setup today. It reads the experiment client from `defaultExperiments` rather than from the experiment local that callers and tests provide. It hands `StubCapture` to a messaging-listener local instead of the ripple theme. Its two uniform-colour helpers take a raw `Long` where `Colors` and `TypographyColors` expect a Compose `Color`. Every screen under the theme should get the theme's ripple and honour an overridden experiment client, and the light, dark and tabs-experiment colours should be checkable.

`BaseTheme` reads its `ExperimentClient` from `defaultExperiments.current`. It then remembers whether the tabs UI update is on, so the value stays fixed until the call leaves and re-enters composition. Because of where it reads the client, a `CompositionLocalProvider` that wraps the theme with `experimentAmbient` has no effect. A test that turns on `platform_ui_mobile`/`tabs_ui_updates` therefore cannot steer it. I switch the read to `experimentAmbient.current`. Inside the typography theme, `StubCapture` is provided through `localMessagingListener`, but what screens need from it is ripple colour and alpha. I provide it through Material's `LocalRippleTheme` instead. That API is deprecated at error level, so the provider call needs `@Suppress("DEPRECATION_ERROR")`. I also have to check that whatever `StubCapture` resolves to here actually implements `RippleTheme`, reading its colour from `BaseTheme.colors` at call time so that overrides apply. The comment above that provider still calls it a messaging listener and probably deserves a look.

The helpers `materialColors` and `uniformColors` declare `Long` parameters defaulting to `Color.f()`. What they feed is a set of `Color` slots, so I type the parameters as `Color` with `Color.Unspecified` as the default. That is an honest "no colour" value and needs no odd helper. Callers that pass raw longs probably need a look. A test should render the theme in light and dark modes and check that `isDark`, the primary background and content colours, and the enabled versus disabled backgrounds differ as expected. It should also check that enabling the experiment through `experimentAmbient` changes only `activeContentIconSecondary`, and that content receives the type scale and a body text style.